The installed-games dialog attaches its row spacing to the game grid through an unclear single-letter RecyclerView call, `o(...)`. Nobody reading the dialog can tell what it does. The dialog should use the standard, readable RecyclerView API, so the intent is obvious and easier to maintain, and the spacing should stay exactly as it is now.

Right now InstalledGameDialog sets up its RecyclerView with a four-column GridLayoutManager. It then calls `recyclerView.o(...)` with a PaddingItemDecoration built from `ExtensionsKt.dpToPxFloat(24.0F)`, and sets an InstalledGameAdapter. The name `o` is unclear, but the argument is an item decoration, so the call is meant to be `addItemDecoration`. Other fragments in the project make the same kind of cleanup. They swap `x1` for `removeItemDecoration` and `y1` for `scrollToPosition`. So I'll use the plain `addItemDecoration` name here and keep the decoration's constructor arguments exactly as they are.

This should not change behaviour, only readability. Some call sites elsewhere probably still use `o(...)`, for example in CalbeTorFragment, and they still need a look. Those are separate edits. A test, or a manual check, should confirm that the dialog's grid still has exactly one decoration with the 24dp padding and that both buttons behave the same.